When a header in the header/footer RecyclerView adapter is hidden, it still takes up space in the list. In the account jobs screen, the status header is hidden once cards arrive, yet a gap remains where it was, so the cards do not start right below the header above it. A hidden header should take no room at all, and the cards should sit flush beneath it.

Right now onCreateViewHolder passes the header view straight to onCreateHeaderViewHolder, so the header view itself becomes the row's itemView. The list lays each row out at its measured height whether it is hidden or not, so setting a header to hidden does not collapse its slot. My fix is to wrap each header in a FrameLayout created from the parent's context. I give the frame RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and hand the frame to onCreateHeaderViewHolder. Since the frame wraps its child, it measures to nothing when the header is GONE.

I leave footers alone because this case only needs headers. One thing to check: addView fails if a header view already has a parent, which could happen if a holder for the same view type is created a second time. Subclasses' onCreateHeaderViewHolder now receive the frame instead of the raw header, which is worth a look. The test should lay the list out and assert that position 0's bottom equals position 2's top, meaning the hidden status header at position 1 has zero height.